The networking code (the OkHttp event listener, the encryption interceptor and request encoder, the channel sources and the connection factory) marks nullness with annotations imported as `b.b.L`, `b.b.N` and `b.b.z`. Nobody reading these names can tell what they mean, and IDEs, lint and Kotlin callers probably don't treat them as nullness or locking hints at all. Please switch these classes to the standard AndroidX annotations, so the nullability and guarded-by contracts are readable and checked by tooling. Runtime behaviour must not change.

Right now many parameters and the `trace` field in this listener are tagged with `@L` or `@N`, imported from `b.b`. The names say nothing. I can only tell what they mean from how they are used. `@N` sits on `inetAddressList` in `dnsEnd`, on `handshake` in `secureConnectEnd`, and on `protocol` in `connectEnd` and `connectFailed`. In the related files it marks `RequestEncoder.wrapBody` and `RoundRobinChannelSource.get`, and both of those really can return null. `@L` sits on things that are always present, such as `Call`, `Request`, `Response` and the `trace` field. So `@L` means non-null and `@N` means nullable. In `RoundRobinChannelSource` there is also `@z("mIndexLock")` on the volatile `index`, and that is clearly a guarded-by marker.

This matters because tooling keys on well-known annotation names. Android lint, the IDE's nullness inspections and Kotlin's platform-type inference all recognise `androidx.annotation.NonNull` and `Nullable`. They very likely do not recognise whatever `b.b.L` is. As things stand, a Kotlin caller of `NetworkQualityListener.addGlobalListener` or `ChannelSource.pickChannels` gets a platform type and no warning. A reviewer also has to stop and work out the convention each time.

The fix is a straight substitution: `L` becomes `NonNull`, `N` becomes `Nullable`, and `z` becomes `GuardedBy`, with the imports updated to match. I could have deleted the annotations outright, or moved to a different nullness library. Deleting them throws away contracts that are already correct. The androidx annotations fit an Android codebase, and the other files changing alongside this one move to the same set, so everything ends up consistent. I keep every annotation at exactly its current position. No parameter changes from non-null to nullable or back. For example, `connectFailed` keeps its `Proxy` parameter nullable and its `IOException` non-null, as they are today.

There are a few edge cases. The `EventListener` overrides (`callStart`, `dnsStart`, `responseBodyEnd` and the rest) should still line up with OkHttp's own nullness. Since I am only renaming markers and not changing semantics, any mismatch that exists today stays as it is rather than getting worse. Primitive parameters like `byteCount` have no annotation, and that stays the same. On `RoundRobinChannelSource` I move `GuardedBy` over with its argument text unchanged. That argument is "mIndexLock", but the field next to it is named `lock`, so the mismatch is worth a separate look rather than a silent fix here.

Other code has to change too. Every other file that imports from `b.b` needs the same treatment. That includes the interceptor, the encoder, `ChannelMap`, `ChannelSource`, `ConnectionFactory` and probably more, and after the edit a search for `b.b.` imports should come up empty. I still need to confirm that the `androidx.annotation` artifact is on the classpath of each module involved. It probably already comes in transitively, but the build files need a check. If nothing references the old `b.b` annotation package any more, it can be dropped later.

No runtime behaviour changes, because both annotation sets are source- or class-retention markers that the code never reads at runtime. Verification is therefore mainly a clean compile of every module and a lint pass. That pass should now show nullness checks firing where the old names were ignored. An existing unit test around the listener or the encoder should pass unchanged. A quick Kotlin call site against `ChannelSource.get`, seen as nullable, or `pickChannels`, seen as non-null, would pin down that the contracts are now visible to callers.